The feedback/toaster logging interface offers debug, untagged debug and info, but it has no warning level. Callers that need to report a warning have to downgrade it to info or debug, so it is hard to pick out in logcat. Every toaster implementation should support a tagged warning log at the WARN priority, in the same "tag : message" style as the other levels. Separately, the logging helpers still point at logger and utility types in the wrong places, and these references need to be corrected.

DefaultLogger currently sends tagged debug and info output through `Logger.printer.log(priority, null, "$tag : $message")`. The untagged path checks the message with `GsonUtil.isJSONValid`. If it is valid, the path pretty-prints it as a JSONObject or JSONArray, or logs "Invalid Json" at ERROR if it fails to parse as either; otherwise it prints nothing. The Feedback toaster contract has no warn method, and that gap is what I'm filling. I'm adding `warn(tag, message)` to the interface, which means every AbstractToaster subclass must implement it. LogcatToaster maps it to `Log.w(tag, message ?: "")`, because `Log.w` probably rejects a null message. DefaultLogger formats it exactly like debug and info, at `Log.WARN`.

At the same time the logger entry point moves. `app.log.core.Logger` with its `printer` is replaced by `app.log.Logger`, whose `dispatcher` exposes `logFormatted`. So I'm updating every call, including the `printer` local in debugUntagged, which now holds the dispatcher. The `isEmpty` helper came from an unrelated UI-utils extension, and I'm replacing it with `android.text.TextUtils.isEmpty`. In LogDispatcher, I'm swapping the odd `SafeParcelReader` helpers for `Log.getStackTraceString` and `TextUtils.isEmpty`. The behaviour there should stay the same: the stack trace is appended after " : " or replaces a null message, and empty messages become "Empty/NULL log message". I should grep for any other subclass of AbstractToaster that now fails to compile without warn.

Tests should pin down the following. `warn` on DefaultLogger reaches the dispatcher with `Log.WARN` and the text "tag : message", and a null message renders as "tag : null". LogcatToaster's warn passes an empty string for null. JSON that GsonUtil accepts but that fails to parse is still reported at ERROR.